The code that fakes a face in front of the front camera belongs only to the liveness flow test. That covers the NV21 frames, acting out the asked blink, smile, turn or shake, reading which action the screen asks for, and the comparison picture. Any other flow test that goes through the liveness screen would have to copy it. The shared flow harness should offer this face simulation so that every flow test drives the liveness screen the same way. The liveness tests should keep behaving exactly as they do now.

Today LivenessFlowTest holds its own copy of everything needed to put a face in front of the camera. It has the ACTIONS list of tip texts, indexed so blink is 0, smile 1, turn left 2, turn right 3 and shake 6. It has the SIZE, HOME, MOVE and GONE constants, a static frame cache, the nested Face interface, and a face(dx, luma) builder that reads the preview size through h.camera(). It also keeps an errorTips set, and from the imports it drops it probably has its own asked(), show() and compare-bitmap helpers too. FlowHarness already owns the camera, feed(), until() and top(). So the test is gluing together harness pieces with private logic that no other test can reach.

The need is reuse. Another flow that ends on ZQFaceLivenessActivity needs the same thing: a bright, textured square in a dark frame that moves or changes brightness when the tip asks. Copying the code would let the two versions drift apart, so the helpers should live on the harness. I could have made a separate utility class. But face() needs camera(), and asked() needs top(), and show() needs feed() and until(), which are all harness instance methods. Putting the helpers on FlowHarness keeps them next to what they call. In the harness, h.camera() simply becomes camera().

The pure data can be public static: ACTIONS, the four constants, and the compare bitmap, which needs no camera. The frame cache can stay static as a private map named faces. Frames depend only on the preview size, dx and luma, so sharing them across tests is harmless. The key leaves out the height, though, so it assumes that one preview width always comes with the same height. errorTips becomes a public final instance set on the harness, so each test's harness collects only its own error tips. The test's own errorTips field and its nested Face interface go away. The test imports FlowHarness.Face and statically imports HOME and GONE in their place.

The behaviour I move must match what the test relied on. act() maps each action to a frame. Blink darkens the face to HOME minus 30, smile brightens it to HOME plus 30, and the turns shift it by MOVE one way or the other. Shake alternates direction on even and odd n, and any other value gives the still face. The doing face answers the asked action and holds still when nothing is asked. asked() returns -1 unless the top activity is the liveness screen. It records tv_error_tip's text whenever that tip is visible, and maps tv_action_tip's text through ACTIONS, so an unknown tip also gives -1. show() loops inside until(). While an action is asked it feeds every frame. While none is asked it feeds only when the frame changes or on every third step, then parks 50 ms and idles the main looper by 400 ms so the screen's timers move on. compareImage() builds a 180 by 360 grey picture with a HOME-luma block where the cropped face sits.

Besides the test cleanup, the harness needs new imports for Bitmap, View, TextView, R, ZQFaceLivenessActivity, the collection types and LockSupport. Looper, Duration and BooleanSupplier are probably already imported for the harness's existing code. Any remaining call sites in LivenessFlowTest that used the local names need to point at h. I still need to check the part of that test that is cut off here.

The check is that LivenessFlowTest keeps passing unchanged in substance. The liveness and face-login flows should reach their results with the face doing what is asked. A flow where the face is GONE should still produce the error tips that the test reads from h.errorTips. That shows the moved helpers behave exactly as the copies they replace.